On Android 10 and later, posting a circle with a single picked image or a video fails. The media picker gives back a content Uri in place of a file path, and the upload and the video processing cannot read from that. Single-image and video posts should work on every Android version, the same as before Android 10.

In the single-image branch, the activity puts `selectList.get(0).getPath()` into `imgPaths` and passes that to `mPresenter.upLoadFiles`. In the video branch it sets `videoPath = model.getPath()`. That path then feeds thumbnail extraction and `renameFile`, which moves the file and triggers the upload. From Android Q on, `getPath()` on a `LocalMedia` is a content Uri string and not a filesystem path. File-based code like `renameFile` and the upload cannot open it. `LocalMedia` also carries `getRealPath()`, which holds the actual file.

I want one small static helper that both branches call. It checks `PictureMimeType.isContent(media.getPath())` and returns `getRealPath()` only in that case, so older devices keep using `getPath()` unchanged. Having a single helper keeps the image and video branches from drifting apart. The multi-image branch uploads `getCompressPath()`, and I leave it alone. The nearby comment needs rewording so it no longer claims the single-image branch uploads `getPath()`. If I test this, the test should check that a content-Uri path resolves to the real path and that a plain path passes through untouched.